The form item classes use misleading names: the alignment anchor is stored in a field called `gap`, and the per-item key handler is called `setWidth`, even though it receives a key code. This makes the form code hard to read and maintain. Rename them so each name says what it does, with no change in behaviour.

In ImageItem, the field `gap` holds a Graphics anchor. The constructor sets it from `align`. paintItem treats 4 as left, and for any value that is neither left nor right it falls back to centre by writing 1. The abstract method `setWidth(int)` is what FormScreen calls with the pressed key code. ChoiceGroup uses it to move its selection, and TextFieldItem uses it to open the editor. So the names do not match the roles. I will rename the field to `align` and the method to `handleKey` across FormItem and every subclass. Since this is a pure rename, no subclass can be left overriding an old name.

The magic numbers get the matching Graphics constants: LEFT, HCENTER, RIGHT and TOP. Those constants should equal the literals already used here, so behaviour should not change, but I still need to check them. Other callers must be updated too: FormScreen's Readline continuation check, the local names in FormScreen, and the test that calls `cityField.setWidth`. Existing tests should still pass unchanged, apart from using the new method name.